When the turn timer runs out in Phom, the automatic discard misbehaves. If the highest loose card is currently held out of the hand, it is not considered, and the wrong card can be sent. While the server is slow to reply, the discard is sent again on every tick. A card attached to a meld also leaves a gap in the hand. The timeout should discard exactly the highest ungrouped card, send it once, and keep the hand compact.

The timeout branch where middleCommand equals fireCommand scans handCards for the highest card with state 0. Only after that scan does it call commitHeldCard. A card the player is holding out of the hand is therefore missing from the scan. Once it is put back, the hand shifts, and handCards[maxVal] can name a different card from the one picked. Calling commitHeldCard before the scan fixes both problems. Nothing clears the commands after sendCoords, so the branch fires again on each tick until the answer arrives. The get branch already calls clearCommands after submitGet, and I will do the same here rather than add a separate sent flag.

Separately, when a card from my hand is attached to a meld, the code calls clearHandSlot(i). That blanks the slot and leaves a hole. The loop only looks at cards before the first blank, so later cards can go unseen. I will call removeHandCard(i) so the following cards move up, and I should check that it behaves that way. A test should cover several things. Timeout while holding the highest card, with the server blocked, must still discard that card. The server pile should grow by exactly one. The held slot should end up empty. After an attach, the next card should move into the freed index.